Activities and fragments that extend the generic base classes, such as BaseFragment<MallHomeViewModel> or BaseActivity<ShopViewModel>, still cast viewModel and getViewModel() to their own view model type at every call. The casts are noisy and hide the real calls. These screens should use the view model directly.

MallClassFragment extends BaseFragment<MallHomeViewModel>, yet initData, onDestroyView and loadMore all cast to MallHomeViewModel before calling getData() or getMoreProductsList. The same repeated casts to ShopViewModel and MyDynamicViewModel appear in ChoiceAddress, ChooseCityActivity, Category, CommodityDetailsFragment and MyDynamic. Dropping them only compiles if the base classes already return the type parameter from viewModel and getViewModel(). If they don't, that fix belongs in the base classes first. I'll confirm before editing callers.

I'm only removing casts, so behaviour must not change. The observer is still removed in onDestroyView and re-added by initData when the view is created again. The page 1 call still follows loadCache. Compilation is the main check. A test, if any, should pin down that the fragment still receives data from getData() and that loadMore still requests the current page with id_2.